The profile screen can crash in several ways. Tapping the profile picture before the profile has loaded crashes the app. The screen also crashes when the profile response has no user details or fails to parse. Logging out can fail because it clears the Google account on a client that may not be connected. Each time the profile reloads, another scroll listener is attached to the posts list, so they pile up. The screen should tolerate an early tap, an empty or failed response, and repeated reloads without crashing or stacking up behaviour. Logout should still sign the user out.

Right now the image click handler calls `userList.get(0).image` directly. The comment there already admits this throws IndexOutOfBoundsException before a profile load has finished. The response handler also trusts that parsing worked: if the parse throws, the exception is only printed and `postList` can stay null, so `postList.userDetailsList` throws an NPE. If the list comes back null, `addAll` throws. After that, `userList.get(0)` is read for the log line and for the followers and followings text, which fails whenever the server returns no users.

I'll guard each of these where it happens rather than wrapping everything in a larger try/catch, because that would hide real bugs. The click does nothing until `userList` has an entry, and I'll update the comment to match. A null `postList` ends the handler early. A null `userDetailsList` just leaves `userList` cleared. The get(0) reads only run when the list is non-empty. Whatever the handler does further down with an empty `userList` still needs a look.

For logout, `mGoogleApiClient` is built and used immediately, so it probably isn't connected yet. `clearDefaultAccountAndReconnect` requires a connected client. I'll call it only when `isConnected()` is true and still call `signOut` in all cases. Connecting the client first would mean reworking the flow, which is out of scope.

On the posts list, a new `RecyclerViewScrollListener` is added on every load. I'll call `clearOnScrollListeners()` first. This assumes nothing else registers scroll listeners on that RecyclerView, which I should confirm.

Tests should cover:
- tapping the avatar before load
- a response with an empty or missing user list
- a malformed response
- logging out
- reloading twice, which should fire the scroll callbacks only once